The Appnext preference-key constants in AdNetworkManager carry a stray "Wide" in their names (for example appnextBannerWideKey), unlike the Google keys beside them. They should follow the plain naming pattern so the key set reads consistently and is easier to use from callers.

AdNetworkManager holds one static String per ad slot, used as a preference key. The Google ones read like googleInterstitial3Key and googleInterstitialRewardKey. The Appnext ones are appnextBannerWideKey, appnextNativeWideKey, appnextInterstitial1WideKey through appnextInterstitial3WideKey, and appnextRewardWideKey. The "Wide" part is unclear and out of step with the rest. I'll rename each one to drop it. The string values ("papnxtbanner", "papnxtnative" and the others) stay exactly the same, so any values already stored under those preference keys still resolve after the rename.

Because these are public static fields, every reference has to change too. GetServerResponse calls putStringPreference with the banner, native and three interstitial keys in at least two branches, and each of those calls needs the new name. I still need to check the rest of the project, including wherever appnextRewardKey is read, so nothing keeps using an old name. GetServerResponseTest's callback also changes its second parameter name from code to type. It's a cosmetic change, but I'm keeping it in step with the listener signature. There's no change in behaviour to test beyond the build compiling. A round trip through putStringPreference with the same literal values would confirm the keys are unchanged.